Across the app, API-level checks wrap `Build.VERSION.SDK_INT` in `Integer.valueOf(...)` before comparing it. That is needless boxing that obscures simple version checks and draws lint and static-analysis warnings. The version comparisons should read as plain int checks everywhere, behaving exactly as they do now.

In FavoriteFrame the seek bar's background is chosen through `Integer.valueOf(android.os.Build.VERSION.SDK_INT) < 16`. On older devices it calls `setBackgroundDrawable` and otherwise `setBackground`, with FOnDraw or FOffDraw depending on `favorite`. `SDK_INT` is already a primitive int. So `Integer.valueOf` boxes it, and the `<` comparison immediately unboxes it again. The result is identical, but the code allocates or looks up an Integer for nothing and gets flagged as unnecessary boxing. I'll compare `SDK_INT` directly against the same literal 16. That keeps the threshold and both branches untouched, so behaviour cannot shift.

The same pattern appears in many other places: WebFragment, TopFragment, NewsDetailFragment, NavigationFragment, AccessFragment, PageControl, PalletImageLoader, and the shop list fragments, where it is assigned into an `int sdkVersion`. I'll clean those in one pass, keeping each existing constant or `VERSION_CODES` value and its operator (`<` or `>=`) exactly as written. There is no new edge case, since an int compared with an int literal behaves the same. Tests would simply confirm the correct background API is chosen on either side of the threshold.